The home-screen fragments are cluttered with explicit casts on every findViewById lookup. Since findViewById is generic, these casts are redundant, and the IDE flags them as warnings. The view lookups should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In Greetings_sectionFragment's onCreateView, the recycler view and the LinearLayout viewholder_carousel_bg_parallax_li_ll are both fetched with a cast in front of rootView.findViewById. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts say nothing new and only add noise. Dropping them leaves the same runtime type check in place. A wrong view type still fails with a ClassCastException at the assignment, just as before. The field greetingsRecyclerview keeps its declared RecyclerView type, and the local keeps LinearLayout, so inference has a concrete target in both cases.

I make the same cleanup in the wallpaper, daily hadis, upcoming festival and function option fragments so the style is consistent across them. It is also worth a pass over the project for other cast-wrapped lookups. Two local variables in those files get clearer names along the way. No new test is needed. The build should compile with no new warnings, and the screens should inflate as they do now.